When a full-screen ad is loaded but the ads SDK then fails to show it, the app can get stuck. On the splash screen a failed app-open ad never moves the user on to the start screen, and an interstitial or mediation ad that fails to show may leave the screen that asked for it waiting. A failure to show should count the same as the user closing the ad: the splash goes on to the start screen, and the calling screen carries on. This should hold on every path by which an app-open ad can be shown, and tests should cover each of them.

In AppOpenManager, every FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. There are four of these callbacks, one for each route by which an app-open ad reaches the screen. The next step lives only in onAdDismissedFullScreenContent. On the splash screen that means opening StartActivity and finishing the splash; elsewhere it means clearing the ad and preloading the next one. So if the SDK reports a failure instead of a dismissal, nothing happens. The splash stays up for good, and a later open is probably blocked because the stale ad is never cleared.

The smallest fix that keeps the behaviour the same everywhere is to have each failure callback call onAdDismissedFullScreenContent on the same callback object. I could copy the navigation code into each failure handler, but the four callbacks already differ in small ways, and copies would drift apart. Delegating keeps the splash-versus-elsewhere choice in one place per callback. The SDK reports either a dismissal or a failure for a given show, not both, so StartActivity should not be started twice. I'll also update the javadoc on showAdIfAvailable so it says that a failure to show counts as a dismissal.

For interstitials, the existing test already covers dismissal through showInterstitial. I want it to also pin down that a ReadyAd reporting a failure to show still runs the caller's callback, moving the closed count from 3 to 4 for each screen. Whether MainApplication's interstitial callbacks already forward a failure still needs a look; if they don't, they need the same delegation. The mediation path differs: the AdMob ad (admobFullAd) is shown only after the loading dialog's delay, AdSettings.adDelayMillis. The test has to advance the main looper by that amount, check that the ad was shown once, then fire a failure and expect the callback to run. LoadingDialog currently keeps its activity in a static field. With screens built one after another in a test, and in the app, that can probably end up pointing at a stale activity when the delayed show runs, so I'll make the field an instance field.

For app-open ads, I need a test fake, an AppOpenAd subclass whose show reports a failure straight away, so the flow runs without the real SDK. Loading goes through a private loadCallback field in AppOpenManager. I'll reach it with ReflectionHelpers rather than widen the production API just for a test. The splash test should walk all three routes. First, the ad loads while the splash is paused and is found by the wait that resuming starts. Second, the ad is already loaded and showAdIfAvailable is called when the app comes to the front. Third, showAdIfAvailable is called first and the ad loads during the wait it starts. The third route needs a fresh manager and a fresh splash so the earlier state does not leak in. Each route should end with StartActivity as the next started activity.

Edge cases I need to watch: the waits use main-looper posts, so the test has to drain the looper with Idle.main() before it checks which activity started. In the second route the fake reports the failure synchronously inside show, so that check needs no idling.

Separately, StartActivity needs some banner tidying so the other ad tests stay stable. It should destroy the previous AdMob view before building a new one. The IronSource banner should be destroyed in onDestroy rather than on every pause, because onResume never recreates it. And it should clear its static instance when that instance is the one being destroyed.